The base activity does not build against the libraries the app depends on. It imports `EventBus` and `Subscribe` from a bare `eventbus` package, while `ThreadMode` comes from greenrobot. It calls event-bus and status-bar methods whose names are unclear and which the real EventBus and ImmersionBar APIs do not have. It also observes a LiveData getter on the view model that does not match the progress-dialog stream.

Every screen extends this class. It should compile, register and unregister subscribers correctly, set up the status bar, and show the loading dialog when a view model asks for it.

Right now the class pulls `EventBus` and `Subscribe` from an `eventbus` package but `ThreadMode` from `org.greenrobot.eventbus`. A subscriber written against this base would mix annotation types from two sources, and greenrobot only recognises its own `@Subscribe`. I could keep a local wrapper package instead. However, `ThreadMode` already ties the code to greenrobot, so I am moving both imports there.

The calls `dasdw()`, `kyukyukui`, `hrjrgergdgfd` and `jhjkyity` have unclear names. Judging by where they sit, they become `getDefault()`, `register`, `isRegistered` and `unregister`. The `isRegistered` guard in `onDestroy` stays. Unregistering still depends on `useEventBus()` returning the same value in `onCreate` and `onDestroy`, as the existing comment notes.

The status-bar chain gets the same treatment. It becomes `ImmersionBar.with(this)` followed by `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable` and `init`. `Colors.bg_ordinary` is an `R.color` id, so it should feed the colour-resource overload of `statusBarColor`.

On the view-model side, `getEventLiveData()` is not the stream that drives the loading dialog. I am observing `getMProgressDialogLiveData()` instead; that is probably the Java getter of a Kotlin `mProgressDialogLiveData` property on `BaseVM`. The observer stays bound to the activity as owner, so it is still dropped on destroy.

Other parts of the project still need a look. Subclasses that use `@Subscribe` probably need their imports switched to greenrobot too. The `res` and `language` classes this file relies on must exist.

A test should check that an activity with `useEventBus()` returning true is registered after `onCreate` and no longer registered after `onDestroy`. It should check that an event posted to `EventBus.getDefault()` reaches an annotated method. It should also check that pushing a value into the view model's progress LiveData triggers the loading observer.